The FTP connector hard-codes protocol numbers: 21 as the default port and 530 as the "not logged in" reply code. A reader has to know the FTP spec to understand these checks. I want them expressed through named values so the connection and login logic reads clearly and matches the library's definitions.

When the URL has no port segment, the FTP connector falls back to 21. Right now that is the only length check: splitted.length == 5 means a port was given. After ftp.login it compares getReplyCode() to 530 and throws a PalioException carrying the reply string. The behaviour is right, but both numbers are bare literals. The commons-net library already has named constants for exactly these values: FTPClient.DEFAULT_PORT for the port and FTPReply.NOT_LOGGED_IN for the code. Using those is better than adding my own private constants in the connector, because they come from the same library whose client we call.

This only needs the extra FTPReply import. It should change nothing at runtime, since both constants should equal the old literals. The URL parsing, the length check, and the exception message all stay as they are. A test should confirm that a URL with no port still connects on the default port, and that a rejected login still throws with the server's reply text.